The home screen refreshes its ad every 45 seconds through a repeating callback, and that callback keeps running after the Home screen is destroyed. Leaving the screen, or letting the system recreate it, should stop the refresh loop. Otherwise a dead activity keeps requesting ads and stays in memory. The 45-second refresh should keep working as long as the screen is alive.

Right now Home.onCreate makes a local final Handler and posts a Runnable to it. The comment says the Runnable runs once at once and then re-posts itself with a 45000 ms delay to request an ad. Nothing ever cancels it, so the chain outlives the activity and holds a reference to it. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't have to keep a reference to the anonymous Runnable. onDestroy, rather than onPause or onStop, keeps the current behaviour of refreshing while the screen is in the back stack, and it ends the loop only when the activity is gone. The code comment should say the loop ends there.

The test in HomeTest needs the ActivityController, not just the activity, so it can drive destroy. It blanks adView, idles the main looper for 45 seconds, and expects "Ad" to be back. Then it pauses, stops and destroys the activity, blanks adView again, idles another 45 seconds, and expects the text to stay empty.